When cropping, the scanner builds its working folder (PDFScannerCrop in normal mode, or the hidden .PDFScanner/<folder> in preview mode) under the general app root directory. It should sit under the document root directory instead, so cropped output goes where scanned documents live.

In CroppingActivityV3 the code picks a directory for cropped images. When AppDirectories.previewMode is false it uses AppDirectories.rootDirectory + "PDFScannerCrop". Otherwise it uses rootDirectory + ".PDFScanner/" + AppDirectories.folderName. The log call next to each branch labels its value "getDocumentRootDirectory", yet it prints rootDirectory. So both the path and the log use the wrong base. The fix is to switch both branches and both log calls to AppDirectories.documentRootDirectory. The folder suffixes, the preview branch logic and the later exists check stay as they are.

The strings are joined without a separator, so documentRootDirectory probably needs a trailing slash, the same way rootDirectory likely has one. That still needs checking. I also need to confirm documentRootDirectory is set before this activity runs, or the path would begin with "null". Any code elsewhere that reads the crop folder from rootDirectory would need the same switch. A test should check that both modes resolve under documentRootDirectory.